The news-flash holder's auto-scroll timer is built with RxJava calls under unclear short names (an import of z_2 and methods like e3, H5, Z3, C5). Nobody can tell what the ticker does or on which thread it runs. It should read as standard RxJava so that its two-second interval and main-thread behaviour are obvious and maintainable.

Right now startAutoScroll builds autoScrollDisposable from z_2.e3(2, TimeUnit.SECONDS), chains H5 and Z3 with AndroidSchedulers.c(), and ends in C5 with a Consumer<Long>. The consumer advances the pager only when currentPosition isn't -1, the adapter is non-null, and getDataSize() is above 1. From the arguments and the Disposable result, this is probably a two-second interval Observable that subscribes and observes on the main thread. I'm renaming the calls to Observable.interval, subscribeOn, observeOn and subscribe with AndroidSchedulers.mainThread(), and swapping the z_2 import for io.reactivex.Observable. I'm not adding a new wrapper helper because this is a straight rename. The guard inside the consumer stays as it is.

The same cleanup is underway in other files, including WebViewContainer's Z3 calls. Other callers of these short names still need a look. A test should confirm that the ticker fires on the main thread every two seconds, that it skips scrolling when there is one item or currentPosition is -1, and that disposal stops it.